PermissionHelper and several other classes carry compiler and lint noise: imports that are never used, such as AnalyticsLogger here, and explicit casts on findViewById results that generic typing already makes unnecessary. The wanted outcome is cleaner code that warns less, with no change in behaviour.

In PermissionHelper the AnalyticsLogger import is probably unused, and the four TextView lookups on permissionDialog wrap findViewById in a (TextView) cast. With the current AndroidX/API levels, findViewById is generic and infers the target type from the assignment, so the cast is redundant and only adds lint warnings. I will drop the import and the casts. The views stay the same, tvAllow, tvSkip, tvPermissionMsg and tvPurposePermissionMsg, and setText is still called on the message views.

The same cleanup is worth doing across the project: unused ImageView, TextView and ProgressBar imports in other classes, the ProgressBar casts passed into ImageLoadTask, and the GalleryActivity casts in PhotoDataFragment where plain getActivity() already provides isFinishing. For the ImageLoadTask call sites I still need to check that its constructor parameter type lets inference pick ProgressBar. No test should change in outcome. A build with lint passing, plus a quick check that the permission dialog still shows its message and purpose text, is enough.